The star rating widget shows too many filled stars. Any star whose rating gap is not in the half-star range draws full, so a 3.2 rating fills the fourth star and stars past the rating look full. Only earned stars should be full.

Right now `setImageViewStar` computes `difference = rating - starNumber` and picks the half drawable when the gap is above 0.25 and below 0.9. Everything else falls into a bare else branch that sets `fullDrawable`. That branch catches small gaps like 0.2, gaps of exactly 0.25, and negative gaps for stars beyond the rating, so all of those render as full. The doc comment even calls 0.2 "a full star," which is the wrong behaviour. The fix is to require a gap of 0.9 or more before drawing full, and to do nothing otherwise. The alternative would be to explicitly set an empty drawable in a third branch, but the method is not given one here, so I leave the view untouched and update the comment to match.

Leaving the star untouched only works if the view already shows the empty image. I still need to check whether callers reset it before calling. If the rating can drop on a reused view, a previously full star would probably stay full. Tests should pin a few cases. Rating 3.5 on star 3 gives half. Rating 3.2 stays empty. A gap of exactly 0.25 stays empty. A gap of exactly 0.9 gives full. A star index above the rating stays empty.